The lesson video player has a separate path for when its screen is recreated, for example after rotation: it restores the previous video and then goes fullscreen, rather than starting fresh. That path is being dropped, so the player's tests should stop expecting the restore sequence and only check the first open. Opening a lesson must still initialize with the API key, go fullscreen and load the lesson's video.

Right now the test keeps an ActivityController<Youtube_view> in a field so that playsTheLessonVideoFullscreen can call recreate() on it. A helper, calls(), idles the main looper and gathers the "YouTubePlayer" log entries. After recreation the test expects "initialize" with Youtube_view.API_KEY, then "restore g6qg4oGaIw0", then "setFullscreen true". Since the player no longer handles recreation this way, that check tests something that goes away, and keeping the controller field and helper only to support it adds clutter.

I'll move the log gathering back into play(), build and set up the activity there without storing the controller, and keep the first-open check exactly: "initialize " + API_KEY, "setFullscreen true", "loadVideo g6qg4oGaIw0" for the title "جدتي". ShadowLog.clear() still runs at the start of play() so each call sees only its own log entries. The other tests in the class probably go through play() too, so they should keep working unchanged, but I still need to check them. The activity itself, and anything that set up the restore behaviour, probably changes in other files, and I need to look at those to make sure the first-open sequence stays the same.